On a listing's detail page, tapping the photo count and tapping the description both do nothing. Tapping the photo count should open a grid of all the listing's photos, and tapping a photo there should show that photo full screen. Tapping the description should open a page with the listing's title and its whole description. Today a buyer can only swipe the header photos and read a clipped description.

In ItemDetailFragment2, the seller layout and the two read-more toggles already have click listeners, but photoCountTextView and descriptionTextView have none. NavigationController has no way to reach a grid of photos or a page for the description alone. I'll add two navigation methods. navigateToGallery passes IMG_TYPE "item" and the item id to a new GalleryActivity. Its GalleryFragment loads the images through ItemSearchViewModel's submitQuery and hands a tapped photo to openSearch, so the full-screen viewer opens on that photo's imgId. navigateToReadMore passes the title and description. The description handler reads the bound Listing and does nothing when it is null, since a tap can arrive before the item has loaded. ProductDetailViewModel's descriptionText field becomes description, so its users probably need a look too.

Tests in ListingDetailTest should pin down both flows. For the first, a listing with two uploads: tapping the count opens a grid of 2 cells, and tapping the second cell opens a viewer showing "2 / 2". For the second, tapping the description opens a screen that contains both the title and the full description text.